Each facade implementation builds its successful result the same way: it creates a success Result, sets the content on it, and returns it. That repeats three lines in every method, including IsvFacadeImpl's app listing. The success path should be one consistent call across all facades, so that new facades like the message facade don't copy the boilerplate again.

Right now the ISV listing method checks its parameter and then filters `apps` by industry category, city and bizType. A value of 0 or null in the param means "no filter". It builds a `Result<List<AppModelResult>>` via `Result.initWithSuccess()`, sets the collected list on `getResultContent()`, and returns it. The same three-line pattern also appears in the user, user-auth and info-sec facades. Since I'm already turning the `Strings` helper class into a general `FacadeSupport` utility, the natural place for this is a generic `success(T content)` there. A base class would force an inheritance change on each facade. The invalid-parameter path already goes through `Result.initWithInvalidParameter()` and doesn't need it.

The filtering logic stays exactly as it is. Only the wrapping changes, so the content is still the filtered list. The other facades have to switch both their `Strings.isBlank` calls and their success construction. A test should assert that filtering with all-zero/null criteria returns every app, that each filter narrows the list, and that the result is flagged as success.